The password-reset screen is out of step with the login presenter and its base activity. Other login screens already call the presenter through `presenter` and use one verify-code method, but this screen still goes through `mPresenter` and calls `requestVerifyCode` after the captcha step. The reset flow therefore no longer builds or runs against the shared presenter. This screen should send verification codes, reset passwords and cancel logout through the same presenter access and method names as the other login screens. Users should be able to finish a password reset, and the login screens should stay consistent.

Right now this activity reaches its `LoginPresenter` through `mPresenter` everywhere. That covers the code-sending click handlers on the phone and password panes, the reset button that calls `resetPassword` with `countryCode` or "86", the dialog handler that calls `cancelLogout`, and the captcha `onSuccess` callback. Each of those sites checks for a non-null presenter before it calls. That callback is the odd one out: every other send in the file calls `sendVerifyCode(phone, "86", null)`, while the callback calls `requestVerifyCode(0, phoneNumber, countryCode, code)`.

The screen has drifted from its neighbours. `MobileLoginActivity` already uses `presenter`, and its code sends are moving from `sendLoginCode` to `sendVerifyCode`. `GirlAuthPhoneActivity` is moving from `mPresenter`/`sendSmsCode` to `presenter`/`sendVerifyCode`. Several `LoginPresenter` methods are being renamed alongside this. If this file keeps the old field and method names, it probably stops compiling once those references no longer exist. So I rename every `mPresenter` here to `presenter` and route the captcha callback through `sendVerifyCode`.

I am choosing the rename over a local alias or a `requestVerifyCode` shim on the presenter. A shim would keep two names for one request, and that split is the inconsistency the other screens are cleaning up. The captcha call still passes a leading 0 and four arguments, unlike the three-argument sends elsewhere in this file. I need to confirm that `LoginPresenter` actually has a `sendVerifyCode` overload taking an int id first. If it does not, the call has to match the three-argument form instead, without quietly dropping the id's meaning. I also need to check that the base activity declares `presenter` with the same generic type.

The behaviour at each site should stay the same. The null guards are unchanged apart from the name, so a screen torn down before a click still makes no call. The length check of 11 and the `showSending` calls stay in place, and so does the order: `showSending` comes before the request in the two button handlers that call it and in the captcha callback. The reset still falls back to "86" when `countryCode` is empty. The captcha callback, by contrast, passes `countryCode` as it stands. That difference deserves its own look but is outside this rename. Any other references to `mPresenter` elsewhere in the project, including views or fragments I have not opened, still need a search.

A test should pin down the following. Each send-code click with an 11-digit phone calls `sendVerifyCode` once with "86" and a null token. The captcha success path passes its token through `sendVerifyCode` to the presenter. Reset calls `resetPassword` with "86" when no country code is set. No presenter call happens when the presenter is null. Above all, the project has to build with this screen using `presenter`.